The model's word-list field is named Wordlist_2. The "_2" suffix is unexplained and reads like a leftover duplicate, so anyone working with the model has to wonder whether a second list exists. I want the field to have a plain, descriptive name and every reader of it updated to match, including the renderers, word-list editors, print path, preview and tests. Behaviour and the saved file format must not change.

Model2 holds the current word list in a public field, Wordlist_2. The field is initialised from Wordlist.CreateSampleBingo(), reset in the new-document path, replaced in ChangeWordlistTo, and serialized after PuzzleOptions in the save routine. The suffix suggests there is another word list somewhere, and from what I know there isn't one. I'll rename the field to wordlist. It is lower-case, which breaks with the capitalised style of its neighbours (PuzzleOptions, PuzzleType). I accept that because the type Wordlist already occupies the capitalised name, and a field named Wordlist would sit confusingly next to the class.

Because the field is public and accessed as Model2.V.Wordlist_2 from many places, every reference has to move with it. That includes UserWordsCluesImagesList, UserWordListBulkEdit, RendererDocument2, the print loop in Model2UI, UserPreview's crossword and bingo cases, and BingoProgramTest. Other call sites probably exist, and I'll let the compiler find them. Serialization calls the same Serialize on the same object in the same position, so saved files should stay compatible. The existing save/load and reset tests, which check word counts and defaults, should pass unchanged apart from the rename and are enough to pin this down.